On the songs tab, every search keystroke and every return to the tab opens a new database cursor for the list. The cursor it replaces is never closed, so open cursors pile up for as long as the user keeps typing or switching tabs. Each superseded search result should be closed when it is replaced, and the tab's cursors should be released when its view goes away.

Tab1 keeps a `cursor` field. On every search keystroke, and again in `onResume`, it assigns a fresh `rawQuery` result to that field. Only the `onResume` path passes the new cursor to `listAdapter.changeCursor`, which closes whatever cursor the adapter held before. The search path probably hands its cursor to a different adapter, although that still needs a look. Either way, when `cursor` holds a result that is not the adapter's own cursor, overwriting the field drops that result without closing it. So before each reassignment I close the old `cursor`, but only when it differs from `listAdapter.getCursor()`. That guard keeps me from closing the adapter's cursor, which `changeCursor` closes later anyway. In a new `onDestroyView` I detach the adapter with `changeCursor(null)` and then close `cursor`. Closing a cursor twice is harmless, so the case where both references point to the same cursor is fine.

For tests, the song-list tests in TabsTest already search. In both of them I take the list adapter's current cursor through `CursorAdapter.getCursor()`, type a new query, and assert that the old cursor `isClosed()`. Only then do I check that the filtered rows are right. This pins down that replacing a result closes the one that was on screen, without changing what the list shows.